The payment summary adapter inflates its row binding and reads the binding's root view through unclear one-letter entry points (`p.M`, `g.e()`, `E()`). These are hard to read and do not match the documented data binding API. The inflation and view holder setup should use the standard, readable data binding calls, with the same behaviour as today, in line with the other adapters being tidied the same way.

Right now `onCreateViewHolder` casts the result of `androidx.databinding.p.M(...)` to `PaymentSummaryItemBinding`. It passes the inflater, `R.layout.payment_summary_item_layout`, the parent, `false`, and `androidx.databinding.g.e()`. `PaymentViewHolder` then hands `E()` to the `RecyclerView.ViewHolder` constructor. From the argument shapes, these are probably the inflate entry, the default component getter and the root view accessor, but the names say nothing. I'm switching them to `DataBindingUtil.inflate`, `DataBindingUtil.getDefaultComponent()` and `getRoot()`. That is the same set of calls the other adapters and `FeatureCardActivity` are moving to, so the codebase ends up consistent.

The arguments stay the same, including attach-to-parent `false`, which RecyclerView requires. The odd `PaymentSummaryItemBinding.g` read stays as well, since it probably triggers class initialisation. The qualified `androidx.databinding.` prefixes mean no import change is needed here. A test should inflate a row and check that the holder's `itemView` is the binding's root and is not attached to the parent.